Some local names in the wear data-listener service are misleading or clumsy. A field called chunkXOR actually holds an MD5 hex digest of the chunk buffer, and the toast shown on the main thread uses a numbered name, toast1. I want these renamed so they say what they hold, making the transfer code easier to read. Nothing the watch receives should change.

In TransferThread, the chunkXOR field starts as an empty string. When a chunk is prepared, the code runs MessageDigest "MD5" over the buffer and stores Helpers.getHexString of the result in chunkXOR. That value is then put into the data request under the key "chunkXOR", next to the transfer mode, TotalFileSize and timestamp. The name suggests an XOR checksum, but the value is an MD5 digest. I'm renaming the field to chunkDigest. I'm leaving the key string "chunkXOR" unchanged, because the receiving side probably reads that exact key, and changing it would break the handshake unless the reader changed too. The field is private to TransferThread, so only its declaration, the assignment after the digest, and the putString call need updating.

The toast helper posts a Runnable to a main-looper Handler that builds and shows a long toast. The local variable toast1 is simply renamed to toast, which changes nothing at runtime. This fits with similar cleanups elsewhere in the codebase, such as hooper to hopper and ImportMapDialog to importMapDialog. Nothing new needs testing. A compile plus a transfer check that the "chunkXOR" entry still carries the MD5 hex of the chunk is enough to show behaviour is unchanged.